In BrandWatermarkView, the watermark property builder uses confusing local names. `location_` is easily mistaken for the nullable `location` value, and `list2` looks like a second list when it is really a single contact property. Rename them so the code reads clearly, with no change in behaviour.

Two local names in this block get in the way of reading it. `location_` holds the localized label from R.string.location, and it sits right next to `location`, the nullable stored value that decides the Location entry's text and its `isShow`. Telling them apart depends on a trailing underscore, which makes it easy to pass the wrong one to R.string.format_remark. `list2` is not a list at all. It is one WatermarkProperty of type ContactInformation that gets appended to `list`.

I'll rename them to `locationLabel` and `contactProperty`. Every use is inside this block, so nothing else in the file or project needs to change. The label still goes to format_remark along with `location ?: emptyLocation`, and `isShow = location != null` stays the same. The output is unchanged, so existing watermark rendering checks should keep passing as they are, and no new test is needed.